In the modal scenes, the back button that a non-root scene shows does nothing when tapped, so the user is stuck unless they press the hardware Back key. Styles that set the visibility to hidden are also ignored, and those elements still show. Tapping the back button should go back exactly as Back does, and hidden elements should stay invisible.

ModalWindowScene wires taps through addOnTapListener, keyed by element name, and the constructor only stores the activity. Nothing registers a listener for the "back" element, so tapping it has no effect. Registering it in the constructor, before any subclass setup, gives every scene the behaviour for free. Calling onBackPressed from it reuses the same path as hardware Back, rather than duplicating close or pop logic in each subclass. A subclass that needs different behaviour can still register its own listener for "back", though whether that replaces or adds to the default depends on how addOnTapListener stores listeners, and that still needs a look.

In the style-applying code, background-color and font-size are read, but visibility is not. I handle "hidden" by setting View.INVISIBLE and not GONE, because CSS hidden keeps the layout space. Any other visibility value is left alone. A test should check that tapping "back" acts like Back, and that a hidden-styled view ends up INVISIBLE.